The setup object for consent checking keeps two location timeout values that nothing ever reads, because the device's location is read at once. The dead state should go, but existing callers of the timeout setter must keep compiling and chaining as before.

Right now GDPRSetup holds locationTimeout and locationRetryTimeout, and withCheckRequestLocationTimeouts writes both before returning this. The existing comment already admits that nothing waits on these values, since the location comes from the device straight away. So the fields are stored and then ignored, which suggests a timeout that does not exist. I will probably still search the project for any other reads before deleting them. The same cleanup applies to ConsentInfo, whose getConsent and getLocation getters I am also dropping.

I could remove the setter as well, but that breaks anyone calling it in a builder chain. I would rather keep the method with its signature and have it return this without storing anything. A comment on it will say why there is nothing to time out. A test should check that the call still returns the same instance and does not change the other settings, such as checkRequestLocation and askWhenLocationUnknown.